WebTabFragment imports the same ShareHelper class twice: once under its own name and once under the alias ShareDialogHelper. The share flow then uses both names. This is confusing for readers. The fragment should refer to ShareHelper under its one real name, and sharing should behave exactly as it does today.

Right now the fragment imports lib.app.main.module.feature.share.ShareHelper twice, plain and as ShareDialogHelper. In the share observer, when shareNow is set and the lifecycle is RESUMED, it builds the action with ShareHelper.createShareAction. It then shows it with ShareDialogHelper.show on childFragmentManager. Both names point to the same object, so the alias adds nothing. It only suggests, wrongly, that a separate dialog helper exists. I'll drop the aliased import and call ShareHelper.show directly. Keeping the alias and removing the plain import would also work, but the real name is clearer.

Behavior does not change. The RESUMED guard and the childFragmentManager argument stay as they are. I should probably search the rest of the file, and other files, for leftover uses of ShareDialogHelper, since any remaining reference would break compilation. No new test is needed beyond the build passing. An existing share test, if there is one, should still show the dialog only when the fragment is resumed.